In FileListManager, the parameter names of loadFiles (offset, pageSize, orderBy) and the dirIsEmpty flag on FileListCallback.onFilesLoaded don't describe the values they carry. That invites callers to pass the wrong values or misread the result. The names should say what the values actually mean.

loadFiles hands its three ints to FamilyFavoriteTask by position. As far as I can tell, that task treats them as a file type, a page index and a page size, so the current labels are misleading. Calling the first one "offset" and the last one "orderBy" tells a caller the wrong thing. The boolean given to onFilesLoaded likewise seems to mean "more pages exist", not "directory is empty". The same kind of mislabelling shows up in FileListLoader's task arguments and in createFormalFamily, so I'm fixing those names too.

I'm renaming the parameters, not reordering them, so the order passed to the task stays the same and behaviour doesn't change. Reordering would silently break every existing call site. I still need to check each caller of loadFiles and each FileListCallback implementation. Anyone who trusted the old names may be passing the wrong values, or may be treating the boolean as "empty" instead of "has more". A test should confirm that loadFiles forwards fileType, pageIndex and pageSize to the task in that order. It should also check that onFilesLoaded gets true only when more pages are available.